On the submission details screen, accepting or declining from the alternative (non-"part") page does not notify the person who added the part; only the "part" page does. Closed detail screens, and the submitted-parts and FSE lists of an exited main screen, keep listening for updates. Later screens can then act on stale data. Both pages should notify the submitter, and closed screens should stop listening.

`AddedBy` is assigned from `restaurant.addedBy` only inside the `alt.equals("part")` branch. On the other page it stays null, so the accept and decline messages have no recipient. I will assign it before the branch so both pages get it. The field is read from the same document either way, so there is no reason to tie it to the page type. `mRatingAdapter` and `mRestaurantRegistration` are top-level private properties, so every SubDetailsFragment in the process shares one value. A second instance, such as the other pager page or a reopened screen, overwrites the first's registration. The first then probably never removes its own listener, and tearing one down can clear another's. Making them instance members gives each fragment its own listener to release. `mSubRef` stays top-level, and I will check whether it has the same sharing problem. SubPartsFragment and FSESubFragment start their adapters but never stop them, so each needs a matching stop in `onStop`.

Tests should accept on page 1, assert that the status is "Accepted" and that the FSE is pushed the accepted message, then close the activity. Dismissing on a fresh screen should then record "Dismissed" and send the declined message. A second test should exit the main screen twice under different users, then submit a part and see one correct "Pending" row.